The custom refresh header overrides its refresh callbacks and tears down its loading indicator through single-letter methods (`a`, `b`). These no longer line up with the readable names the refresh library and indicator use, such as `onReleased`, `onStartAnimator` and `destroy`. The header should hook into the release and animator-start callbacks and free its indicator by those real names, so it keeps compiling and behaving correctly.

Right now `CustomClassicsHeader` implements `RefreshHeader` with empty overrides named `a(RefreshLayout, int, int)` and `b(RefreshLayout, int, int)`. In `onDetachedFromWindow`, if `loadingIndicator` is not null, it calls `loadingIndicator.b()`. I'm moving these calls to the readable API. So `a` becomes `onReleased`, `b` becomes `onStartAnimator`, and the indicator teardown becomes `destroy()`. The method bodies stay as they are: both callbacks stay empty, and the null guard before the indicator call stays too.

This is a rename-only pass across the codebase, not a local wrapper or alias, because the same mapping applies elsewhere. `CustomClassicsFooter` has the identical pair of overrides and the same indicator call. `BaseActivity` uses `finishRefresh`/`finishLoadMore`. The adapters use `setNewData`, `convert`, `addData` and `setData`. I need to match each letter to the right name, so `a` maps to `onReleased` and `b` maps to `onStartAnimator`. The real check is that the `@Override` annotations compile against the interface and that `destroy()` exists on the indicator type, which still needs a look. A test should pin down that detaching the header with a non-null indicator calls its `destroy()`, and that a null indicator is a no-op.